On the dashboard chart, points that share the same X position are supposed to be grouped, with up to a few type icons shown per group so the user can tell which kinds of items overlap there. Today this goes wrong. A group is sometimes never closed, so its icons are not assigned. Within a closed group, fewer icons appear per type than there should be, and often none for the first type. The pass that pulls points pushed below the plot's bottom edge back into view also touches items it should not. Overlapping points should show their icons reliably and be laid out correctly.

In the layout code of `DashboardXYItemRenderer`, the sorted `sortItems` are scanned and `equalsCount` counts consecutive items at the same transX. The else branch closes a group when a different X shows up. That branch is never reached for the last item of a run, so there is a special closing block. It fires only when `i == sortItems.length-1`. If the run ends earlier, because the next item has a different X or a NaN transX, the block does not fire for it. Whether the else branch then covers that case depends on how the next item is handled. The NaN entries probably sit at the tail of the array and may skip that path entirely. I am widening the condition so the group closes as soon as the next item is missing, NaN, or at a different X. The existing `equalsCount > 1` and non-empty `typesSet` guards stay. The order of the checks matters: `i == sortItems.length-1` must be tested first so that `sortItems[i+1]` is never read past the end.

The second bug is in both places where icons are distributed per type. `typeTotal` is clamped with `Math.min(Math.min(maxTot, tot), typeTotal)`. Here `tot` is the running offset of items already assigned, not a limit. Because of that, the first type probably gets zero icons and later types are capped at however many came before. The limit should be `maxTot` alone. I am fixing both the closing block and the else branch the same way so they stay consistent.

Finally, the bottom-edge pass iterates from `sortItems.length` downward. I am starting it at `lastIndex` instead, which is probably the count of valid sorted items, so trailing NaN entries are not clamped to the bottom. I still need to confirm that `lastIndex` is in scope there and means what I think. Tests should cover three things. A same-X run followed by a different X, and one followed by NaN, should both get icons. Each type should receive up to `maxTot` icons, with the first type no longer getting none. NaN items should stay untouched by the bottom clamp.